The virtual-calling screens import GridSpacingDecoration, BellSettingDialog and UserInfoDialog from several different package paths, some of them stale. The build should compile again, with each of these classes referenced from one consistent current location, so moved classes resolve everywhere.

Right now this file pulls GridSpacingDecoration from com.app.dialer.common.decoration and BellSettingDialog and UserInfoDialog from com.app.dialer.module.callshow.calling.dialog. Its sibling imports TipDialog and TimeSelectDialog already come from app.callshow.permission.ui.virtual.calling.dialog, so the two dialogs most likely now live in that same package. Another screen imports the decoration from com.app.dialer.common.decoration, and a third, the style screen, imports it from app.callshow.core.widget.decoration. Two paths for one class means at least one is dead, and the imports will not resolve.

I want one home for the decoration, app.dialer.callshow.widget.decoration, and I will point all three importers at it rather than keep copies or an alias class. The dialogs move to the permission package next to TipDialog. That is the whole fix: no class bodies or behaviour change, only imports. I still need to grep for any other file that uses the old packages. The real check is a clean compile, plus a quick open of the virtual-calling and style screens to confirm the grid spacing and the dialogs still show.